The completion activity shown after saving (the one with the share grid and the recommendation feed) has fallen behind the shared code it depends on. It still uses the old presenter registration, the old stats call for the "saved_page" event, the old share-adapter callback type, and the old feed-item and post/material accessors. It should work with the current APIs again, matching the sibling completion page. Exposure reports for posts and materials in the feed need to send the source id, item id, session id and extra log data that the analytics side now expects.

Right now, onCreate registers the CompletePagePresenter through attachPresenter. When a statistic extra is present it logs "saved_page" through StatEvents.logFileEvent. The share grid casts the presenter to ShareAppAdapter.Callback. The exposure loop reads each FeedBean through getContent() and builds SquareReport.reportItemShow arguments from getObjectId, getTabId, getRequestId and getArithId on posts and materials. These names belong to the older shape of the shared classes. The sibling CompletePageActivity is moving its click reports to getSourceId (for posts), the item's id field, getSessionId and getLogExtra or getExtra, and the crop-failed dialog is moving to StatEvents.logTimedEvent. So this activity has to move with them.

The fix is mostly a rename, with every call moved onto the current API. The presenter is registered through addListener, and the ordering comment still holds: it must happen before readIntentExtras and setupViews. The "saved_page" event uses logTimedEvent with the same argument list as before. I keep the existing null-guarding, the fromSource and category fields, and the String.valueOf on the mission id, so with no mission the id is still the string "null". The share adapter casts the presenter to ShareAppAdapter.ShareAppListener, and the comment there needs updating because it names the type the presenter has to implement. I need to confirm that CompletePagePresenter really implements that interface, because a wrong cast only fails at runtime.

For the feed, the item payload comes from getData(). For posts, objectId becomes getSourceId(), tabId becomes the post's id field, objectReqId becomes String.valueOf(getSessionId()), and arithId becomes getLogExtra(). Materials follow the same pattern, except the extra comes from getExtra(). That matches the field mapping CompletePageActivity uses for post clicks, so exposure and click events for the same post card line up; for material clicks it takes the first id from getCategoryId() rather than getSourceId(). The other option would be compatibility accessors on the beans that keep the old names. I'd rather not: the accessors would pile up, and this page would keep reading data differently from its sibling.

One subtle point is the dedupe set. Posts used to be added to reportedIds by tab id, while materials were already added by material.id. After the change both use id, which is more consistent. I still need to check that the skip check earlier in the loop, the one that continues for already-reported items, compares against the same key. Otherwise items would be reported again on every scroll. Another point is the session id. Wrapping it in String.valueOf means a null session id turns into the literal "null" rather than a null argument. That is the same behaviour as the sibling page, but it differs from the old getRequestId, which passed its string through as is.

Several things stay exactly as they are. The position is still reported as i - 1. A post with postType 1 is still "post_template" and any other type is "post". The scene id stays "saved_page", the material's tab name still comes from MaterialNavigator.INSTANCE.getSourceName, and the post's object tag stays empty. The share-grid setup (span count 3, setMaxCount, loading the image with Glide without a disk cache) is untouched. The other places that use these renamed APIs are changing too, so I only need to make sure nothing else in this activity still calls the old names.

A test should pin down the exposure payload for one post and one material at a known adapter position. That means checking the source id, the item id, the type label for postType 1 and for other values, the index i - 1, the stringified session id, and the log extra. It should also check that reportedIds receives the item id and that a second pass skips the item. Separately, it should check that "saved_page" is logged only when a statistic extra is passed, and that the share adapter builds without a cast failure.